On the social hub send tab, the friends grid can show the same friends twice. This happens when a second friends fetch starts before the first one answers. Each fetch's result should replace the list rather than add to it, so every friend appears once.

loadFriends asks for up to 5000 friends with 150x150 pictures in one request. It ticks them all and fills a two-column grid. Inside the response handler it calls updateSelectAll and then appends each entry to friends without clearing the list first. The only guard is that showSendTab starts this path while friends is empty. That check happens when a request is sent, not when its answer arrives. If the tab is shown twice before the first response comes back, both requests pass the check and both append, so the grid holds every friend twice.

I'll clear friends in the callback just before the loop that builds Friend objects, so the last response to arrive decides the list. A flag to drop the second request would also work, but clearing is simpler and still correct if a fetch fails. An empty result should still show the no-data text. The doc comment needs updating to say results replace friends. A test should run two overlapping fetches and check that each friend appears once.